The dealers map screen refers to its resources by raw integer IDs rather than by name. This covers the map container its child map fragment lives in and the default and selected marker drawables. These numbers are opaque. They silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The screen should refer to the map container and marker icons by their named app resources, so it keeps working across builds and a reader can tell which resource is meant.

Today DealersFragment looks up and adds its SupportMapFragment through the child fragment manager using the literal 2131689748. It also sets marker icons from the literals 2130838107 (normal) and 2130838105 (highlighted), both in updateSelectedMarker and in the marker-click path. Nothing ties these numbers to the layout or drawables they are meant to name. Generated IDs are not stable from one build to the next, so the find-or-create logic for the map fragment could miss the container, and the markers could show the wrong image.

The fix is to import the app's own com.jalteno.passport.R and use named fields. The container becomes R.id.map_container, which is probably the same id the view injector binds to mapContainer. The normal and highlighted markers become R.drawable.map_marker_default and R.drawable.map_marker_selected. It has to be the app's R and not a library R. The injector imports android.support.design.R, which must be swapped as well, because app ids like map_container would not resolve against that class. The reuse guard must keep using the same id for findFragmentById and transaction.add, or rotation would stack a second map into the container. The highlighted icon must match what showDealer puts in infoMarkerImage in BaseDealersFragment.

BaseDealersFragment and its view injector use the same kind of literals for the layout, strings, colours, the action bar background and view ids, so those move to named references at the same time. Any remaining numeric resource literals elsewhere still need a look. A test should check a few things. The map fragment is added exactly once to map_container and is reused after recreation. Selecting a marker sets the selected drawable and resets the previous one to the default.